The view dispatchers in the estimate module are hard to read and maintain. They build on base classes, a strategy class and a pair type that are referenced only by short, unclear names, such as a_2, b_2, c_2 and k_2, with members like a.b, a.a and b. Nobody can tell from the code what each call does. This dispatcher should refer to the MVP view-state library's own types, fields and methods, and to the standard pair type, by their real names. Its behaviour must stay exactly the same: the same command tags, the same one-time execution strategy and the same dispatch order.

Each view method in ReceiptDispatcher wraps its arguments in a command object. The command goes to a.b first. Then, only if the collection b is non-null and non-empty, every view in b is called directly, and after that the command goes to a.a. Each nested event class passes a tag string and the class c_2 to its super constructor, and it overrides a(view) to replay the matching view method. showRecords also carries a List of k_2<Long, String>. The logic is sound, but every name it relies on is unclear. A reader has to guess that a is the command queue, b is the attached views, a.b and a.a are the before and after hooks, and c_2 is the one-execution strategy.

These are the view-state library's MvpViewState, ViewCommand and OneExecutionStateStrategy, and the pair type is Kotlin's Pair. So I want the class to extend MvpViewState<DataView> and use its protected mViewCommands and mViews directly. Calls become mViewCommands.beforeApply and mViewCommands.afterApply. The events extend ViewCommand<DataView> and override apply. One alternative is to keep the short names and add thin aliasing classes that extend the real ones. That would keep a second vocabulary alive for no benefit. Since the library's own field and method names map one to one onto what the code already does, renaming in place is the smallest change that removes the guesswork.

Behaviour must not move, so the shape of every method stays the same. beforeApply still runs unconditionally before the null and empty check. afterApply still runs only after the loop, inside the same guard. A null or empty mViews therefore still skips both the view calls and afterApply. Every tag string stays as it is, including showAddReceiptManuallyScreen, showChooseEstimateScreen, showChooseReceiptTypeDialog, showEstimateScreen, showNoEstimatesAlertDialog and showScanReceiptScreen, and every event keeps the one-execution strategy. In showRecords the boxed Long id still passes through untouched, so null reaches the views and the event as null. The estimates list is still held by reference. Only its element type changes name.

This cannot be done file by file in isolation. The DataView interface declares showRecords with the pair type, so its signature has to use Pair<Long, String> too, or the override will not match. That probably also applies to callers that build the list. EstimateListDispatcher, PaymentDispatcher and the ReceiptView-based ReceiptDispatcher follow the same pattern and need the same treatment. In that last one, ShowReceiptListEvent keeps ReplaceCommandReducer as its strategy. Any remaining references to the old short names elsewhere in the project still need a look.

The inline comments still describe the flow in terms of a.b, a.a and b. They are accurate about the behaviour but now use names the code no longer has, so they still need a look. Two tags, showChooseEstimateScreen and showEstimateScreen, are also used by events in the other dispatchers. I am not touching that here.

A test should attach a recording fake DataView and call each dispatcher method. It should check that the view receives the call with the same arguments and that the command reaches afterApply. With no views attached, the view must not be called and afterApply must not happen, even though beforeApply has seen the command. It should also check that each event's apply replays the right view method with its stored fields, including a null estimateId and the original list instance, and that each event reports its tag and OneExecutionStateStrategy.